The message list hardcodes a page size of 20 in two places: where it advances the row count for the next request, and where it decides whether more pages remain. If the app-wide page size changes, this screen gets out of step. Paging here should follow the shared setting.

Before loading a batch into adapter.listMsg, MsgActivity adds 20 to maxRowCount, and the next Select call sends that value. It then calls lv.setHasMoreData(list.size() == 20), so a shorter page ends further loading. Both 20s are literals. If the server or other screens use a different page size, one of two things happens. Either loading stops too early, or it keeps requesting when nothing is left. TConfig.RowCount_PerPage is probably the project-wide page size already used elsewhere. Using it for both the increment and the end-of-data check keeps them consistent with each other and with that shared setting, which a new local constant would not do.

I still need to check that RowCount_PerPage matches what the Select request actually returns per page, and that it is an int. The comments mentioning 20 should be updated to refer to the configured page size. A test should pin down two things: a full page of RowCount_PerPage rows leaves loading enabled and advances maxRowCount by that amount, and a short page disables further loading.